The toast helper `ToastUtils4` has a name that says nothing about what it does, and it is called across many screens (scan login, login, org profile, share dialogs, pickers). It needs a descriptive name so readers can tell it apart from the plain `ToastUtils`, with no change in what users see.

Right now `ScanLoginFragment.showErrorMsg` passes the error string to `ToastUtils4.showMessage`. The same helper is used elsewhere in one-, two- and three-argument forms, such as `showMessage(msg, "success")` and `showMessage(msg, "success", 0)`, and some files also import the ordinary `ToastUtils`. The trailing "4" hides the helper's purpose, so it is easy to reach for the wrong one. I am renaming the class to `TopToastUtils`, which I take from how the helper probably places its toast. This is a rename and not a wrapper or deprecated alias, so there is only one name left to use.

Every call site has to move at the same time, because any caller still pointing at the old name will not compile. That covers the login, profile, award, share and popup classes and `AppUtils`. The argument lists stay exactly the same. The utility file itself still needs checking to confirm its method signatures carry over unchanged. A compile pass, plus a search that turns up no remaining `ToastUtils4` references, is the real test.